The Quotes tab should list each of the asset's quotes exactly once, even after its view is torn down and rebuilt, for example when the user pages away and back. If each rebuild adds the quotes again, the list grows with duplicates. A rebuilt view should show the same list as the first one.

The existing test opens the Quotes tab and checks that it lists the asset's quotes after its header. It then covers Copy, Save and Edit on a card. It never makes the fragment build its view a second time. The likely cause of the problem is that QuotesFragment keeps its quote list in a field that outlives the view, and reads the asset into it each time the view is created. A second view creation would then append the same quotes again instead of starting fresh. I'll check where the loading happens. Then I'll either clear the list before filling it or load it only once per fragment, not once per view, so the adapter sees one copy.

For the test, I'll extend quotesTabListsCopiesSavesAndEdits rather than add a new one, since it already has the activity and the parsed asset lines. After the Edit checks, it finds every QuotesFragment in the support fragment manager, detaches it, and attaches it again, each with commitNow. This forces the view to be rebuilt. It then asserts that the RecyclerView adapter holds exactly lines.size() - 1 items, which is the quotes without the header, not double that. I'll also update the test's doc comment to cover this.